The two privacy consent dialogs (the multi-button one and the check-list one) use mismatched, vague names. Each button is built from a nested type simply called `Component`. The entry point is `show` on one dialog and `showCheckList` on the other. The check-list items are wrapped in a differently named `CheckListComponent`. This makes the dialog helpers harder to read and use side by side. Both dialogs should be opened through a common `showDialog` entry point. Buttons should be described by a `ButtonSetting` type, and list items by an `ItemSetting` type. The visible privacy flow must behave exactly as it does today.

In `PrivacyV1Handler.show`, five buttons are currently built as `SDKMultiCheckDialog.Component` objects: the untitled logo, terms of use, privacy policy, "start game", and "agree and start". All of them are passed with a final listener to `SDKMultiCheckDialog.show`. `PrivacyV2Handler` does the same with `SDKCheckListDialog.Component`, wraps its `CheckItem` list in `SDKCheckListDialog.CheckListComponent`, and calls `showCheckList`. The behaviour is fine. The issue is the naming. "Component" says nothing about what the object configures, and two sibling dialogs expose two differently named ways to open them.

The dialog classes are being reworked so that button configuration is called `ButtonSetting`, list content is called `ItemSetting`, and both dialogs open through `showDialog`. This handler only consumes that API. My part is to update the declared types, the constructor calls and the final call site. The V2 handler needs the matching update for the check-list dialog, including its item wrapper.

I could keep the old names as deprecated aliases that delegate to the new ones, which would avoid touching callers at all. I'd rather rename cleanly. Leaving both spellings around keeps the inconsistency alive, and the callers are probably few enough to update directly. Before dropping the old names, I still need to search the project for any other use of `Component`, `show` or `showCheckList` on these two dialogs.

The main thing to get right is that nothing except names changes. The constructor arguments must carry over exactly and in the same order:
- the logo uses the two-argument form with empty text and a listener that opens the exit confirmation through `PrivacyFunc.getInstance().showExitDialog`;
- the other buttons pass text, a colour resource, two booleans, and a listener.

So `ButtonSetting` has to offer both constructor shapes with the same parameter meaning. A silent reorder of the booleans would compile but change how the buttons look or behave. The listeners stay as they are. "Start game" and "agree and start" both end with `callback.callback(true)`, and terms of use and the privacy policy open `CommonWebActivity` with the given URL. The existing comments about the button named after the "not agree" key and about the callback only receiving true remain accurate afterwards.

A test should pin down the following:
- opening the V1 dialog still shows the title from `ew_ua_title` with four text buttons plus the logo;
- tapping the terms or policy button launches the web activity with `uaUrl` or `privacyUrl` respectively;
- both start buttons deliver `true` to the callback;
- the logo and the final decline path lead to the exit confirmation;
- for V2, the check list still includes the adult-age item formatted from `SdkConfig`, and cancel leads to the exit dialog.

Beyond that, the project compiling with no remaining references to the old names is the real check.